Several Swing frames and popups cast the same value twice in a row to the same type, for example `(Object[]) (Object[])` when reading the selected table row. The duplicates make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the settlement popup, both `irParaTitulo` and `maisOpcoesBaixa` read `tabela.getSelectedObject()` and cast it to `Object[]` twice before taking element 0 as a `BaixaTitulo`. The second cast adds nothing. The inner cast already produces an `Object[]`, so the outer one is an identity cast. Elsewhere the same pattern shows up, as a double `List` cast around `Service.simpleFindAll` and a double `TabelaPrecoBase` cast on `currentObject`. These are probably leftovers from earlier edits, and they only add noise and compiler or IDE warnings.

I collapse each pair into a single cast of the same type, so the runtime checks stay identical. If the selected object is not an `Object[]`, it still fails with a ClassCastException at the same point. If no row is selected, the null still flows through and `o[0]` still throws as before. I am not adding null or type guards, because that would change behaviour, which this cleanup must not do. Other files with the same pattern get the same treatment. Existing tests should pass unchanged. At most, a check that opening a title and the options panel from a selected row still works.